The generated view-binding classes for our dialogs, including the rejoin-game dialog, do not implement the standard AndroidX `ViewBinding` interface. They also find their child views through a helper with an unclear name that lives under an image-loading library's package. So code that expects a normal AndroidX binding cannot accept these classes, and view binding quietly depends on an unrelated library.

I want these bindings to be ordinary AndroidX view bindings. Their behaviour must stay the same: every required view is still checked, and the same missing-view failure happens when a layout lacks one.

Today `DialogRejoinGameBinding` implements an interface `a_2` from a package `n5`. In `bind` it finds each child with `d_2.j(id, rootView)`, where `d_2` is imported from `com.bumptech.glide`. The purpose of both names is unclear from the names alone. The bind logic itself is the usual generated pattern. For each required id, in a fixed order, it assigns `id`, looks the view up, casts it, and breaks out of the `missingId` block if the result is null. After the block, the last assigned `id` is probably turned into the missing-view failure. `rootDialogGameQuit` is not looked up at all but is `rootView` cast to `RelativeLayout`. `serator` is kept as a plain `View` with no cast.

The need is to make these classes look like what the view-binding tooling normally produces, so they work with anything typed against `androidx.viewbinding.ViewBinding`. Child lookup should go through `ViewBindings.findChildViewById`, which is the helper made for this job. The image library's package then no longer sits on the binding path. I will not keep the lookup helper and only swap the interface. That would leave the odd dependency in place, and it would still differ from the rest of the generated code.

The one trap is the argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be swapped carefully, because both arguments compile in either position only if the types line up. A mistake here would show up as a compile error, not as a silent bug. Everything else stays as it is: the lookup order, the casts, the uncast `serator`, the `rootDialogGameQuit` alias of the root, and the null checks. The order decides which id gets reported when several are missing, so I keep it exactly.

The same change applies to the sibling bindings: `FirstTimeLaunchDialogBinding`, `FirstTimeLaunchDialogNewBinding`, `DialogResumedPausedGameBinding` and probably others. All of them share the `a_2` and `d_2.j` pattern. I also need to check that the AndroidX view-binding artifact is on the module's classpath. I should check whether anything else refers to `a_2` as a type, such as a base dialog or an adapter. If so, those callers need updating, or the interface can stay only as long as something still uses it.

A test should inflate `dialog_rejoin_game` and check that `bind` returns a binding whose `getRoot()` is the inflated `RelativeLayout`. It should check that `doubleButtonParent` and `singleButtonParent` are non-null. It should also confirm that the class is assignable to `ViewBinding`. A second case should bind a layout that lacks `doubleButtonParent` and assert that `bind` still throws, and that it reports that id, just as it does today.